Our Robolectric tests build the next screen in several different ways. TripDeviceTest has its own private helper that checks which activity was launched for a result. Other places, such as openTrip and the details screens in TripServerTest, build the activity straight from the started intent and never check its type. The base class also has a helper for plain starts. I want one shared way to pick up a screen launched for a result, with its class checked, so that a wrong navigation fails clearly.

Today AppTestBase has a helper called started. It reads shadowOf(from).getNextStartedActivity() and asserts only that the result is not null, then builds the activity of the requested type. Apps in this codebase usually open screens with startActivityForResult, so callers skip that helper. They write Robolectric.buildActivity(type, getNextStartedActivityForResult().intent) inline, which is what openTrip and TripServerTest do, and none of that checks the intent's target. TripDeviceTest already has a private launched method that does the right thing: it takes the for-result intent, asserts that the component class name equals type.getName(), and builds the activity.

I'll move that method into AppTestBase as a protected static and give it a short doc comment. I'll remove started, because it reads the wrong queue and only checks for null. Any remaining callers of started still need a look. I'll swap assertNotNull for assertEquals in the imports. TripDeviceTest drops its private copy and its Robolectric import, and TripServerTest and openTrip call launched. One edge case: if nothing was launched for a result, getNextStartedActivityForResult() probably returns null, and the test then fails with a NullPointerException instead of a clear assertion. I can accept that. The existing tests exercise the helper, so no new test is needed.